On the hotel application form, picking an end date next to a month boundary can give the wrong verdict: a valid end date after the start is refused, or one after today is let through. The end-date checks should match the calendar days the user picked.

The date-picker callback builds three instants on one Calendar: today, the picked end and the stored start. Each month is one above Calendar's 0-based field: MONTH + 1, monthOfYear + 1, and the 1-based dateHolder.month as is. The idea was that an equal shift keeps the order. It does not, because the Calendar is lenient and a day too large for the shifted month rolls forward. A start on the 31st lands in a month of 30 days or fewer and spills into the month after, which can pass an end date on the 1st of the next month. The result is a false rejection, and the today check breaks the same way.

I could keep the shift and compare year, month and day fields instead. But the simplest correct fix is to use real months: MONTH, monthOfYear, and dateHolder.month - 1. With no start picked, dateHolder is probably all zero. Month -1 then rolls back one more month, still very early, so any end passes. The hour, minute and second reuse and the same-day equality stay as they are. Train, Car and Bus share this pattern and need the same fix. A test should pick a start on a 31st and an end on the following 1st, and expect it to be accepted.